Batch renewal has no test for what happens while an order is still unpaid. A renewal must not extend a device's service time just because the user confirms it. The screen should say the order is unpaid, and the device should keep its current service time. Only once billing reports the order as paid should leaving the screen confirm the renewal, return success to the confirmation screen and extend the service time. A regression in this flow would give away service time.

The existing customer job tests drive the app through StartDriver (tap, next, type, click) and read server-side state by reflection with field(car(...), ...), as the transfer test does with entId. For renewal, I follow the same path a dealer takes. I open the Me tab, choose batch renewal, enter the serial 860000000000011, add it, and keep a handle on the confirmation activity from StartDriver.nextAbove(). Then I confirm and press determine. Before adding the device, I record serviceTime for car "1001". At that point two things must hold: the visible texts contain "unpaid", and serviceTime is unchanged. That is the core guarantee. Confirming alone must not renew.

For the paid half, the test itself pays the order through the test server's payOrder. It takes the order id from the orders map under customerRoutes and picks the last key. That assumes the map keeps insertion order, probably a LinkedHashMap, so I need to check it. After that, clicking cancel should finish the confirmation activity with Activity.RESULT_OK, which I read through Robolectric's shadowOf, and serviceTime should now be greater than before. The test needs the static shadowOf import and android.app.Activity. I should also check that java.util.Map is already imported in the file.